The overlay controls (torch button, camera-switch button, logo overlays) use display and resource helpers from a bare `util` package that sits outside the app's own namespace. Those helpers should belong to the app's package. The torch button's fallback logo size, used when no screen-relative size is set, should also come from the right source.

Right now TorchButton imports DisplayUtil and ResourceUtil from `util`. When no screen-relative size applies, it sets logoSize to defaultSize and turns its x and y from dp to pixels with DisplayUtil.dpToPx. I am moving both helpers into the app's own `app.util` package. In the new copies, dpToPx rounds dp times density, getRotation maps the Surface rotation to 0, 90, 180 or 270 degrees, and getResourceId looks names up in the app's package and returns 0 when none is found. CameraSwitchButton, LogoOverlay, TrackingLogoOverlay and the scanner view that imports DisplayUtil need the same import switch. Whether the old `util` classes can then be deleted, and whether other callers still use them, still needs a look.

In the else branch I take logoSize from `callback` instead of defaultSize, and I make the same edit in CameraSwitchButton. The name `callback` is unclear for a size, so I have to check that its type has the x and y fields the dp conversion reads. A test should pin down the dp-to-pixel rounding and the fallback size both buttons end up with.